Several local names and parameters in the gallery activity, and in the related pager and palette encoder classes, do not say what they hold. Examples are a boolean called wallpaperSupported2, an asset descriptor called zip, a cached drawable called dd, and an IntentFilter called pagerFilter that filters wallpaper changes. The names mislead readers about what the code does and make the wallpaper-copy and thumbnail logic harder to review. These should be renamed to accurate, descriptive names, with the doc comments kept in step. Behaviour must stay exactly the same.

In the gallery activity, getWallpaperUri copies a photo asset into a Pictures subfolder. Its boolean parameter decides whether the base name becomes "wallpaper" or stays the asset's own name. The parameter is called wallpaperSupported2, but it does not report whether wallpapers are supported. It asks whether the copy is meant as a wallpaper, so I'll call it asWallpaper. The Javadoc mentions the parameter by name and has to change with it. While I'm there, the comparison `== true` is redundant and I'll drop it; the branch still tests the same value.

Further down in the same method, the AssetFileDescriptor from openFd is named zip. Nothing in the method involves a zip archive, so assetFd is clearer, and the copyAssetToFile call takes the new name. In the thumbnail binding code, dd holds the drawable that imageCache.loadBitmap returns on a cache hit, so cached fits. The tag logic around it stays the same: the tag is set to fileName first and cleared to null only when a drawable comes back. In onCreate, the IntentFilter for ACTION_WALLPAPER_CHANGED is named pagerFilter, although it has nothing to do with a pager. I'll name it wallpaperFilter. The registerReceiver call and its pairing with unregisterReceiver in onDestroy stay as they are.

The same kind of naming problem appears in code close by, so I'll fix those places together. The content activity uses `wilter` and selectedItemId, where the value is really the current pager position. PhotoViewPager has a package-private field `e` that holds the failure caught during a gesture. I'll rename it gestureFailure, and the content activity's onPageSelected has to change as well, because it writes that field directly. The two palette encoders name a Resource parameter `s`. PaletteStreamEncoder calls its delegate bitmapEncoder even though the delegate encodes a Palette, so paletteEncoder is more accurate. Renaming only the local name in the content activity would leave it inconsistent with the gallery, so both use wallpaperFilter.

All of these are pure renames, so the risk is a leftover reference that breaks compilation. The field rename is the one that crosses files. I'll search the project for other uses of PhotoViewPager's field before renaming it, because any other writer in the same package would also need updating. No new tests are needed for behaviour. Existing tests should still pass. Three behaviours are worth confirming. getWallpaperUri should still name the file "wallpaper" with the asset's extension when the flag is true. A cache hit should still clear the thumbnail tag. And the pager should still refuse to intercept for the rest of a gesture after a failure, until the next ACTION_DOWN or page selection resets it.